The dialog host interface that panels build their UI through has gathered many duplicate names for the same operation: several ways to create a sized button, to show a dialog, to ask a yes/no question, and so on. The customer list panel calls a mix of these secondary names. That makes the interface hard to read and hard to implement, and it blocks trimming it down. The panel should use only each operation's primary name, so the redundant names can be dropped from the host interface. Nothing the user sees may change: not the dialogs, the questions, the buttons, the keyboard handling, nor the sorting.

The customer list panel talks to its host through `dialogHost`. It reaches that host by several names that look like aliases. It opens the NIP entry, card selection and filter dialogs with `showDialog`. It starts the GUS/CEIDG search progress with `startProgress`. Every confirmation, whether deleting a customer, clearing all filter conditions, clearing one column's conditions, or accepting a customer who is not an active VAT, EU or non-EU payer, goes through `askYesNo`. All the compact and side-panel buttons are built with `createSizedButton`. It creates its keyboard with `createKeyNavigable`. It hooks header sorting with `tableModel.setColumnListener`. In refresh and close it calls `register` and `unregister` on the shared keyboard.

On the host interface (probably `PosWindow`), `createSizedButton` is documented as "Same as createButtonForSize". `showDialog` is "Same as showTabDialog", and `askQuestion` is the real yes/no method. Those secondary names are thin default delegations, and they are being trimmed away. The panel therefore has to move to the primary names first, or it stops compiling once the aliases go. For `startProgress`→`createPanel`, `createKeyNavigable`→`createDocumentView`, `setColumnListener`→`setSortListener` and `register`/`unregister`→`setDispatcher`/`reset`, I am assuming the same alias relationship holds. That still needs a look at their declarations to confirm they are pure delegations with matching signatures and return types (`EventQueueCallback`, the keyboard type, `KeyboardButton`).

I could keep the aliases and just deprecate them, or add a local adapter in the panel. Either one keeps the duplication alive, and the aim is one name per operation. `showDialog` still appears as a default on the interface for now. I switch to `showTabDialog` anyway, so that the panel depends only on the primary methods and later trimming does not touch this file again. The arguments stay exactly as they are, such as the `true` flag on dialog display, the style and `IconPosition.ICON_ON_LEFT` values, and the width of 75 for the previous/next and filter-state buttons. That way the change stays mechanical.

Some behaviour must survive unchanged. After the NIP dialog, hyphens and spaces are stripped, so "123-456 78 90" becomes "1234567890", and that value replaces `nip` even when the dialog is cancelled. I am not touching that. Every confirmation still compares against `YesNoOption.YES`, so a "no" or a closed question still aborts the delete or the customer selection. The keyboard bindings must still be installed on every refresh and removed on close. Whether `setDispatcher` replaces the previous binding the way `register` did is worth checking, because a panel that refreshes repeatedly must not stack handlers. `reset` needs to drop the binding just as `unregister` did.

Other callers of the removed names need the same treatment, such as the barcode format list moving from `openDialog`/`askYesNo` and the parameter config editor's button creation. A project-wide search for each alias is the only way to be sure nothing still refers to them, and any host implementations that overrode an alias need checking too.

A test should use a fake host that records which methods are called. It should check that deleting a customer asks via `askQuestion` and deletes only on YES. It should check that the NIP dialog goes through `showTabDialog` and that "123-456 78 90" yields "1234567890" even on cancel. It should confirm that refresh installs the binding on the keyboard and close resets it. Finally, the panel has to compile against the trimmed interface.